The day and month screens do not work when opened with the spoken keys "weekBangla" and "monthBangla". The page-change code already speaks item names for those keys, but the list of days or months is never loaded for them, so the screen does not get the seven days or twelve months with the "Day" or "Month" title. Also, every tap or page change starts a new media player that is never freed, and the text-to-speech engine outlives the screen. Those two keys should open the same day and month lists, and sound and speech resources should be freed properly.

In onCreate, the "from" extra chooses the data. Only the exact strings "week" and "month" reach prepareMovieData and prepareMovieDataMonth, and those branches also set the "Day " and "Month " titles. The page listener, and the code that handles the first item, already branch on "weekBangla" and "monthBangla" to speak alWeek entries through t1. So the speaking path exists, but its keys never match the branches that fill alWeek. They fall through the rest of the chain, and I still need to check what they end up with there, probably nothing useful. The fix is to accept the Bangla key alongside each plain key in those two conditions. I am not adding separate Bangla lists. The spoken path only reads getName from the same Week entries, so the existing days and months lists serve both.

The sound path calls MediaPlayer.create on every page change and never releases the player. Paging quickly piles up native players until creation starts failing. I could keep a single tracked player in a field and release it before creating the next one. That is the approach the guess screen already uses for its main sound. But here each play is fire-and-forget and may overlap the next one. Attaching a completion listener that releases the player is simpler and keeps the current behaviour. The same applies to the first-item player. Separately, t1 is never shut down, so I am adding onDestroy to call shutdown before super. The number and tracing screens get the same treatment, for consistency.

A test should open the screen with "weekBangla" and check for seven pages titled "Day ", and with "monthBangla" for twelve pages titled "Month ". Paging should speak names rather than play raw sounds. With "week", repeated paging should not exhaust players, because each one is released when it completes. Leaving the screen should shut down the speech engine without errors.